The GraphQL response adapters in the profile, notification preferences, search and job details data layers all implement a `ResponseAdapter` interface that comes from the `unnamed` package. Apollo's own runtime works with `com.apollographql.apollo.api.Adapter`. Because of this mismatch, our hand-maintained adapters sit on a different type from everything else Apollo reads and writes, and they depend on a package whose role is unclear. The adapters should implement Apollo's standard adapter interface directly, with parsing and serialization behaving exactly as they do now. That keeps them interchangeable with Apollo-generated code and library helpers.

Every adapter object in the profile suggestions fragment adapter is declared against `ResponseAdapter` from `unnamed`. That covers ProfileSuggestionsFragment, ProfileSuggestion, Action, Context, and the long run of `On...ActionContext` fragment adapters. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and also writes values back out. The JsonReader, Token and CustomScalarAdapters types they use already come from `com.apollographql.apollo.api`. So the method signatures already match Apollo's `Adapter<T>` contract, and only the supertype is foreign.

The cost of keeping `ResponseAdapter` is that these objects are not typed as Apollo adapters. Anything in Apollo that expects an `Adapter<T>` then needs the `unnamed` interface to line up with it, or needs a conversion step. It is probably cleanest to make the supertype the Apollo interface itself. The helpers this file still imports from `unnamed`, such as Adapters, ListAdapter, MissingFieldErrors, Errors and TypeConditions, stay in place. I only swap the interface.

I could make `ResponseAdapter` a typealias for `Adapter` and leave every file alone. That keeps a misleading extra name alive and hides the real dependency. Changing each declaration to `Adapter<...>` is a purely mechanical edit: the fully qualified type argument stays the same, so no model types move. In this file I add `import com.apollographql.apollo.api.Adapter` and drop the `unnamed.ResponseAdapter` import. The unused import would otherwise linger, and it might break the build if the old interface is later deleted.

The same conversion has to happen in the other adapter files. The notification preferences mutation adapter has Action, Category, Channel, Data, Error, Frequency, GlobalAction, GlobalPreference and more. The JobSearchV7 query adapter has Data, JobSearchV7, Results, Enrichment, Context, Metadata1, Job and others. The job details query adapter has Action, Advertiser, ApplicationChannel and others. Those files already import from `com.apollographql.apollo.api`. In JobDetailsQuery I drop the `ResponseAdapter` import, but I still need to check whether `Adapter` is already imported in its elided lines. If it is not, the file will not compile. I also need to look for any remaining references to `ResponseAdapter` across the project, including callers that type a variable or parameter as `ResponseAdapter`. Those would break once the imports go.

One detail to confirm is that Apollo's `Adapter` declares `toJson` with the same parameter shape as our `toJson` overrides: writer, customScalarAdapters, value. If the parameter order or nullability differs from the old interface, every `override` will fail to compile, and I would rather learn that up front than adjust each one. The index-based `when` branches, the comments about RESPONSE_NAMES ordering, and the `__typename` rewind logic in Context are untouched. Parsing behaviour should be identical.

Tests should pin down that the adapters still round-trip. I want a test that parses a profile suggestions payload containing several context typenames, including a career history context that carries an itemId. It should get the same models back and serialize them to equivalent JSON. A compile-level check that each adapter object is assignable to `Adapter<T>` would catch any file that still implements the old interface.